The customer address screen has several faults. Any prefilled field whose value merely contains the letters "null" (a street or city name, say) is left blank. Filling the form from the current location silently fails when the geocoder returns no postal code, country or state. The fallback that guesses the state from the address text rarely finds one. Worst, saving closes the screen and reports success to the caller even when the server rejects the save, the reply can't be read, or the network fails. The user loses their entries and gets no chance to retry.

When the activity opens with an existing CustomerAddress, each field is copied into the form only if it is non-empty and does not contain "null". That test is too broad. A real value that happens to include those four letters is dropped. It is also case-sensitive, so a literal "NULL" from the server gets through. What I actually want to reject is a value that is just the word null, in any case. So each of the five checks (address, pincode, city, mobile, state) becomes a case-insensitive equality test instead of a substring test.

In both geocoder paths, the street part is built by calling replace with country, areaPin and state, taken from the first Address. Any of these can be null. String.replace then throws, and in the first path the comment says the catch leaves every field unchanged, so one missing postal code wipes out the whole autofill. I substitute an empty string for each null target. An empty target with an empty replacement returns the string unchanged in Java, so a missing part just means nothing is stripped for it. City and district already have isEmpty guards and stay as they are. I considered wrapping each replace in its own guard like those, but the inline null-to-empty form is shorter and keeps the chain on one line.

The state fallback runs when the geocoder's admin area is not in C.states. It searches address1 for each state name. The variable is assigned outside the lines I'm touching, but it is probably the cleaned street text, and the state has just been removed from that. If so, the search almost never matches. I'll switch it to the full first address line from addressList, which still holds the original text, and do the same in both paths. I should confirm that address1 really is the stripped string and that nothing else depends on this search using it.

The save callback is the most serious fault. The finally block calls checkSubmited on every response, including a false status and exceptions while parsing. onFailure calls it as well. checkSubmited hides the progress view and finishes with RESULT_OK, so the caller believes the address was saved. I'll track a local saved flag that is set only when the status is true. In finally I call checkSubmited only when that flag is set, and otherwise just hide the progress view. onFailure hides the progress view and keeps its toast. The toasts in each branch stay as they are, so the user still sees the server message or the exception text. I'll also update the Javadoc on checkSubmited and the nearby comments, since they currently promise RESULT_OK after any attempt.

Some edge cases fall out of this. A null response body throws inside the try block, so saved stays false and the form stays open. A missing "status" key makes getBoolean throw, with the same result. With the form open, the user can press save again. I need to make sure the submit path can be re-entered after process.hide(), for example that no button stays disabled, but that lives elsewhere and needs a look.

For tests, I want five cases. A true status finishes the activity with RESULT_OK. A false status, malformed JSON and onFailure each leave the activity running with no result set and the progress view hidden. On prefill, "Nullah Road" is kept while "null" and "NULL" are blanked. A geocoder Address with a null postal code or country still fills the street, city and pincode fields. And when the admin area is not one of C.states, a state name in the address line selects that state.